NavPagerTopContainer's view binding looks up every view through R.IdRes.<name>, not through R.id, which is where the generated resource class normally puts view ids. The same pattern runs through the app's adapters and custom views. As a result, the binding's id lookups probably do not resolve against the project's generated resources, which blocks the build or the binding of the top container. Every lookup should use the project's real view ids, with the same id names and field assignments as now, so the search bar, backgrounds, shadows and divider are found once the layout is inflated.

The binding constructor fills fifteen fields on the target from the inflated source view. Fourteen of them go through Utils.findRequiredView, and mSearchLayout goes through Utils.findRequiredViewAsType with SearchLayout.class. Each call passes an id written as R.IdRes.search_root_view, R.IdRes.white_bg, R.IdRes.title_blue_layout and so on, plus a "field '...'" description used in the error message. The lookup logic is fine. The one thing wrong is the class the ids are read from.

It is unclear why the ids are qualified with IdRes. The resource class that the Android build generates exposes view ids as R.id, so R.IdRes is probably not something the build provides. The same mistake appears at every findViewById site I am touching: ShortcutGridAdapter's holder setup, HistoryAdapter2's child holder, LoadErrorView, NightModeAnimationView, DownloadItemHolder, SearchEngineAdapter3 and MultiWindowView. The underlying need is to point every id reference at R.id.

One option is to define an IdRes alias that forwards to R.id and leave the call sites alone. I'd rather not. It would hide the wrong qualifier behind a shim that later readers would have to understand, and the R class is generated anyway. Another option is to replace the Utils helpers with plain findViewById casts. I keep the helpers, though. As the comment says, findRequiredView throws IllegalStateException naming the field when the id is missing from the source, and findRequiredViewAsType also fails with the field name if the view is not a SearchLayout. Those messages are worth keeping. So the fix only changes the qualifier: R.IdRes becomes R.id, and the id names, field names, descriptions and the SearchLayout.class check all stay exactly as they are.

Because the binding uses required lookups, every id in the list must exist in the layout that produces source. After the switch, a name that was never declared as an id shows up as a build error rather than a runtime failure. That is useful, but it also means I have to confirm each name (title_stream_top, title_dark_shadow, title_shadow_top, title_shadow_bottom, search_bottom_divider, search_layout and the others) against the layout XML rather than assume it exists. The unbind side of this class probably just nulls the fields, but it still needs a look to make sure it has no id references of its own.

Other files change alongside this one. Besides the id fix, NightModeAnimationView and MultiWindowView now import SettingsStore instead of BrowserSettings2, and SearchEngineAdapter3 uses PreferenceUtils2 instead of BrowserSettingsUtil for getFontSizeIndex and buildFontSizeOptions. Those are separate renames. This binding has no settings references in the lines I'm editing, so the only change here is the qualifier. I still need a project-wide search for any leftover R.IdRes, because one missed reference would keep the build broken.

A test should inflate the layout this container uses, run the binding against it, and check that all fifteen fields are non-null and that mSearchLayout is a SearchLayout instance. A second check should confirm that binding against a view missing one of these ids throws IllegalStateException with the matching field name, so the required-view behaviour is preserved. Finally, a simple search for R.IdRes across the sources should come back empty.